Several classes keep their list data in raw, untyped ArrayLists, so every read needs a manual cast and the compiler produces unchecked and rawtype warnings. There are also a few pointless temporary copies of parameters. The code should read cleaner and compile without those warnings, and app behaviour should stay exactly the same.

In the lock screen activity, `banners` is a raw ArrayList. The loop that checks saved banners casts each `banners.get(i)` to HashMap, and the JSON branch creates it as `new ArrayList()`. That branch also copies `lockBanner` into a local `lockJson` that exists only to be passed to `new JSONObject`. I'll type the field as `ArrayList<HashMap>`, drop the cast, construct it with the matching type argument, and parse `lockBanner` directly. The elements are always HashMaps, so behaviour doesn't change. The values read from each map still need String casts because the map itself stays raw. Fully typing it would mean touching every producer, which is more than this cleanup should take on.

The same pattern appears in the adapters' `items`, in `tabButtons`, and in the listeners that cast through `getItemMap`, so those change together. Any other code that puts objects into `banners` or reads from it still needs a look to confirm it only ever stores HashMaps. There's no new logic to test, so a clean compile plus the existing lock screen flow is enough.